In the group chat screen, tapping a video message does not play anything the user can see. The screen already remembers which video was tapped, but nothing shows it. Users should be able to tap a chat video and watch it full screen over a black background. They should be able to close it with a visible close button in the top corner or with the system back gesture, which returns them to the chat where they left off. Voice bubbles must still free their audio player when they leave the screen.

GroupChatScreen keeps a `playingVideo` state and passes it into `ChatItemContent`, so a tap on a video bubble can record the video. `ChatPlayingVideo.messageId` holds the video's url. In the screen body the only overlay after the list is `FeedImagePreviewOverlay`, and nothing reads `playingVideo` to put a player on screen. So the tap is recorded and then ignored. I'll also fix the doc comment on `ChatPlayingVideo` so it says plainly that `messageId` is the url, because that is what I pass to the player.

I'll play the video in a `Dialog` at the end of the screen, shown whenever `playingVideo.value` is non-null. I could play it inline inside the lazy list instead, but list items get disposed when they scroll off, which would tear down the player partway through. A dialog sits outside the list, and `onDismissRequest` gives me back handling for free. `usePlatformDefaultWidth = false` lets the black box fill the screen instead of the default dialog width. Inside it I use the existing `VideoPlayer(url, isVisible = true)` and put a clickable `GroupChatCloseIcon` at the top end. Both the close button and dismissal set the state back to null, which removes the dialog and should dispose the player. I still need to check that `VideoPlayer` releases its player on dispose. I also need to check how it behaves if the url changes while it is shown, though with a modal dialog that should be rare.

In the same area I'm giving the lazy `items` call a `contentType` built from the message list, so compositions are reused only between rows of the same kind. Text, voice and video rows differ a lot in layout. The lookup helper and its null default have unclear names, and I need to confirm they exist and cover every message kind. `VoiceBubble`'s inline `onDispose`, which releases and nulls the `MediaPlayer`, will be replaced by the existing `VoiceBubbleDisposable` class, which does the same release and null. That class is private in its own file, so it has to become internal.

Tests should pin down four things. Tapping a video bubble shows the full-screen player with that url. Both the close icon and back clear `playingVideo` and remove the dialog. Image preview still works on its own. A voice bubble leaving composition still releases its player and leaves the state null.